When AppHost renders a screen to a picture, views that animate in on their first draw come out wrong. A list that slides in on first appearance is captured at the very start of its animation, partly or wholly off its place. The screenshots should show the screen as a user sees it once these first-draw animations have settled. Tests that print the Home or Mine screens rely on these pictures being faithful.

Right now the method measures the root, lays it out, then draws it once onto the caller's canvas, centred by translating half the difference between the requested size and the root's size. That single draw is the first draw the view tree ever gets. Layout animations and similar view animations start on the first draw, and they read their progress from the drawing time kept in the window's AttachInfo. Under Robolectric that time does not move during the call, so the captured frame is the animation's first frame: the list is still sliding in.

I don't want to idle the looper or sleep. The animations are driven by the drawing time, not by wall time, so I can set that time myself. I read `mAttachInfo` from View by reflection, then set `mDrawingTime` on it to an uptime I choose. The sequence is: draw once at "now" into a throwaway ARGB_8888 bitmap so the animations start, draw again at now plus 5 seconds so they run past their end, and then draw for real onto the canvas at now plus 10 seconds. Afterwards I restore the previous drawing time so the host's clock isn't left in the future. If the root isn't attached, AttachInfo is null, and I return the passed time and change nothing. A reflection failure means the platform internals differ, so I throw IllegalStateException rather than quietly capture a wrong frame.

A test should print a screen with a list that slides in and check that its items sit at their final positions. HomeAndMineTest's printScreen calls would exercise this.